When the voicemail list is short enough to fit on screen, the next page is never requested. No scroll gesture happens, so later messages never load and paging never finishes. A list that fits on screen should ask for the next page by itself.

Today the scroll listener in ListViewWithFooter calls onListViewPulledUp only when lastInScreen (firstVisibleItem plus visibleItemCount) exactly equals totalItemCount minus one. With a short list, the last row and the footer are probably both visible, so lastInScreen runs past that value and the check never fires. The equality test only matches a window that ends exactly one short of the total. I'll widen it to "greater than or equal", so having the last item or the footer on screen is enough to ask.

The wider check brings a risk of repeated requests. Relayouts, such as the footer showing or hiding, call onScroll again with the same rows, and mIsLoading alone may be clear by then. So I'll keep the last lastInScreen value in a field starting at -1, ask only when it changes, and update it on every non-empty call. The test opens the voicemail list on HomeActivity with a first page that fits. It then checks, by reflection, that VmHolder's mFullLoaded is true, which shows the empty next page was requested and paging stopped.